When copying a file in FileCleaner, the input and output streams stay open if anything fails partway, for example if opening the destination or the channel transfer throws. This leaks file handles and can leave files locked. The streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on the destination file. It takes their channels, calls transferFrom over the full size, and then closes the channels and streams one after another. All of those close calls come after the transfer, so any exception skips them. The surrounding catch (Exception) swallows the failure, and the open handles are simply abandoned. If the output stream's constructor throws, the input stream already leaks.

The most direct fix is to declare both streams as resources in try-with-resources. They then close in reverse order no matter what happens, and a failure while opening the output stream still closes the input. Closing a stream also closes the channel it came from, so the channels don't need to be resources of their own. I'll keep the explicit close calls inside the block for now, since closing these streams and channels a second time should do no harm. Exceptions still reach the existing catch. A test should force the destination open or the transfer to fail and check that the source file is no longer held open afterwards.